The new-achievement screen no longer compiles because the raw image upload adapter's constructor parameters have changed names. The screen's construction of that adapter has to match the adapter's current constructor, so the selection counter and image grid keep working as before.

In NewAchievementActivity, the screen builds UpLoadRawAdapter with named arguments: a lambda passed as onClkChange, which updates tvSelected with the selected count and reacts when the count drops below 1, and the image list imagesS passed as items. The adapter's constructor now probably calls these parameters onDataEmpty and data, so the named arguments no longer resolve and the build fails.

The smallest fix is to rename the two arguments at this call site and leave the lambda body and imagesS alone. Switching to positional arguments would also compile, but it would silently depend on parameter order, so I keep the names. The callback still gets the selected count, and the code assumes the adapter still calls it on every change in selection and not only when the data empties. I need to confirm that in the adapter and check for other callers. A check should show that selecting and deselecting images still updates "已选 N 张" and that the below-one branch still runs.